Several test classes' Javadoc and seed comments point at internal labels like "part 029", "part 023", "T9a" and "T9b", which mean nothing to a reader of the code. Comments should describe things by what actually exists in the project, such as the seed files loaded, so they stay understandable.

BOMCompareProgramTest's class Javadoc says it covers the apparel BOM compare page's sub header "(part 029)". Its seed() comment explains that "T9b's seed" has to load first because the suite's schema-name constants are read only once, when first loaded, and must then hold the names "T9b's tests" rely on. The ordering rule itself is sound. It is the labels that are opaque: "T9b" is, in practice, the /seed/suite-items.mql file passed first to KernelSeed.fresh. So I name that file and say "its tests", and drop the part number entirely.

CostingDutyBOMMarkupProgramsTest has the same problem ("part 023", "T9a"), and there the real file is materials-styles-costing.mql. Other test classes probably carry similar labels and still need a look. This is comment-only work, so the seed arguments and call order stay exactly as they are, and there is no behaviour for a test to pin down.